WtpWifiAlertActivity imports several helpers from packages that no longer match where those classes live. BoundedCache, FeatureGate, PrefsHolder, DefaultLogger and EventBus point at stale locations, so the activity does not compile. These imports should resolve to the consolidated locations that the rest of the Wi-Fi security UI now uses.

Right now the activity pulls BoundedCache from cache, FeatureGate from feature, PrefsHolder from storage, DefaultLogger from whitelist, and EventBus from app.common.callback. Sibling code is moving to a single home for each of these. WifiScanResultActivity and the scanner classes take BoundedCache from app.cache, FeatureGate from app.feature, PrefsHolder from app.prefs and DefaultLogger from app.logging. ContactSupportActivity takes EventBus from app.coroutine. Any import left on an old path either fails to resolve or picks up a different class. So I repoint these five imports and leave everything else alone, including prefs.AppPreferences, which WifiScanResultActivity also now imports from prefs. No call sites in the body should need rewriting.

One thing to watch is EventBus. WifiScanResultActivity switched to greenrobot's EventBus.getDefault(), but here I follow ContactSupportActivity and use app.coroutine.EventBus. I still need to check that whatever this activity calls on EventBus exists on that class with the same signatures. The same check applies to FeatureGate and PrefsHolder members. The real test is that the module compiles. If alert-related events flow through EventBus, a smoke test should confirm they still reach this activity.